The cached API update times live under "getApiUpdate_100", and the app now moves them to "getApiUpdate_112". Screens besides the home screen also need to refresh these times. After a profile update, UserProfileCallback still reads and writes the old key. It would then blank the customThemes and animatedTheme times in a stale or missing record, so those sections would not reload. It should work on the same record every other reader uses.

Today UserProfileCallback saves the profile, then parses the JSON stored under "getApiUpdate_100" into an ApiUpdate. It clears updated_date_time on the customThemes and animatedTheme entries and writes the list back under that same key. ApiUpdateCallback writes this cache, and AppPreferences.getUpdatedDateTime and shouldCallApi read it, and all three are moving to "getApiUpdate_112". If this callback keeps the old name, it edits a record nobody reads. Or the record is empty, Gson returns null, and the loop throws into the catch. Either way the theme times never get blanked under the key that decides reloads.

The fix is to change both the read and the write here to "getApiUpdate_112". That keeps the read-modify-write on one record. A shared constant would be cleaner, but every other place uses the literal, so I'll stay consistent. The null case with no stored record still lands in the catch after the profile is saved, which is unchanged. A test should store an ApiUpdate under the new key, run the callback, and check that only those two entries lose their time.